After a new avatar is picked and uploaded, the app records a local avatar path even when copying the picked image into the avatar folder fails. That leaves the app pointing at a file that may not exist. The local path should change only after the copy succeeds.

Right now `APPAplication.defaultCircleLogoUrl` is set to `APPAplication.extraFieldThree` plus "/" plus the last segment of `newAvatarUrl`, and only then does `FileUtils.copyFile` copy `headFile` there. If the copy throws an `IOException`, the catch only prints the stack trace. The global path has already moved to the new file name, which probably doesn't exist, so anything that reads it would likely show a missing or broken avatar. The fix is to do the assignment, and the log line that reports it, inside the try block after `copyFile` returns. A failed copy then leaves the previous value alone. I could clear or roll back the field in the catch, or check that the file exists afterward, but ordering the statements gets the same result with less code.

The rule for building the file name stays the same: with no "/" in the URL, the whole string is used. The new URL is still submitted after a failed copy, as the comment says. I still need to check how readers of `defaultCircleLogoUrl` cope with the old value, which may be null on first use. A test should force `copyFile` to fail and assert the field is unchanged. It should also check that a successful copy sets it to the expected directory-plus-filename path.